Several registration and declaration classes have placeholder names like "GapsA" and "GapsB" that say nothing about their contents: held crate menus, held crate and safe screens, and battery_sc recipes. Give them names that describe what they hold, so readers can find them.

Today MainRegistry calls ModGapsBContent.init() among the block content inits. That class only registers held crate menus through ModHeldCrateMenus. GapsBClientRegistrations wires held crate and safe screens, pipe anchor renderers and a wrench readout tick. GapsADeclarations holds the battery_sc recipes. The names are unclear and do not match what the classes do. I rename them to ModHeldCrateContent, HeldCrateClientRegistrations and BatterySCDeclarations. I keep each class's contents and its position in the init order, so there is no behaviour change.

A plain rename is better than folding these into neighbouring classes such as ModDecoCrateContent, because the call order stays exactly as it is. Every reference has to follow: the import and the init call in MainRegistry, the screen and renderer calls in HbmClientRegistrations, the ClientTicks method reference, ModBatterySCItems.init(), and the comment in DeclarationJoinTest. The existing declaration join test should still pass unchanged. Anything else that names the old classes, including reflection or string lookups, probably still needs a search.